Building a chat message from the signed-in user is copied by hand in several live room screens, such as the voice room's myMessage and the video master room's sendEmoji. The field-by-field setup should live in one place, so every sender fills in the same user fields.

Today VoiceRoomBaseActivity.myMessage and VideoLiveRoomMasterActivity.sendEmoji each create a MessageDataBean and set the same fields. Those fields are message, pic, userid, messageType, name, TXuserId and sex. Each value except the message and type is built by concatenating "" with a UserDataBean field or the IM user id. If a field is added, or one copy drifts, receivers in a room see inconsistent senders. The natural home for this logic is MessageDataBean itself. I'll add a static factory there that takes the UserDataBean, the IM user id, the type and the text.

I won't put the factory in a shared base activity. The video master room extends BaseActivityNew directly, not the voice room base, and the bean is where every caller already reaches. Both callers become one-liners: the voice room passes txUserId and the video room passes txCode. The "" concatenation stays, so null fields still serialize as the string "null", as they do now. maiId is still left unset. Other screens that build these beans by hand probably need a look too. A test should check that the factory's Gson output matches what the old hand-built bean produced for the same user.